The game tests for mimic save/load and for native jigsaw structure assembly still carry explicit downcasts, such as casting the result of a mimic entity type's create to CacheMimic, or casting the result of findGenerationPoint to Structure.GenerationStub. These casts hide whether the content registry and structure layout are typed correctly, and they add noise that could mask a real type mismatch. The tests should rely on the declared types directly and compile and behave exactly as before, without any casts.

In mimicSave, each MimicKind's entity type is looked up through Content.MIMICS.get(kind).get(), and the result of create is cast to CacheMimic both for the saved mimic and for the freshly loaded one. The test then calls setRewards, saveWithoutId and load on them and compares health. The casts suggest that at some point the registry held a looser entity type, probably an EntityType<?> or a wildcard supplier. The mimic registry is probably now declared with a concrete CacheMimic entity type. I still need to check that it really is, because that would make the cast redundant. Once the element type is precise, create already returns CacheMimic and var infers it, so I can simply drop the casts. The same applies to the structure test. The value is still cast to GroundedStructure to reach layout(), but the outer cast on findGenerationPoint(context).orElseThrow() to Structure.GenerationStub can go. That only works if layout() exposes a method returning Optional<Structure.GenerationStub>, which I should confirm in the layout type.

I keep the GroundedStructure cast because selected.value() is a plain Structure from the registry, and nothing here changes that. I am not rewriting the tests beyond removing casts. Every assertion stays as it is: health profile, damaged health, and the minimum piece counts of 3 for "dungeon" and 1 for the others.

If the code compiles without the casts, that itself shows the generic signatures are right. The existing assertions keep checking that rewards and health survive the save/load round trip, and that jigsaw assembly yields the expected number of pieces. No new test is needed. What matters is that both tests still pass unchanged.